The advanced song search is not usable end to end. With the search screen's button enabled (config_podcasts_button_enabled), the button opens the advanced search form, but the form and the results screen do not hold together. The results list screen's layout no longer matches the way its view binding expects to find its views, so it does not come up. Separately, tapping a BPM row applies a different value from the one the row shows. A user who picks a minimum BPM should get a results list with only the tracks at or above that tempo.

ListScreenBinding currently types its root as a LinearLayout: the field, the constructor parameter, getRoot() and the cast in bind(). It also looks up a child with R.id.coordinatorLayout through ViewBindings.findChildViewById, typed as LinearLayout, and breaks to the "Missing required view" error when that returns null. The list screen's layout root is probably now a CoordinatorLayout that carries the coordinatorLayout id itself. If so, the cast to LinearLayout fails. The child search probably also misses the id, because it looks under the root's children and does not match the root. Either way the results screen cannot bind.

I want the binding to describe the real hierarchy. The root type becomes CoordinatorLayout everywhere it appears. The coordinatorLayout field stops being a lookup and is simply the root cast to CoordinatorLayout, with a short comment saying so. One option is to keep the lookup and widen the type to ViewGroup. That would keep the null-check path, but it would still miss the root and force callers to cast. The other option is to move the id onto a new inner wrapper, which would change the layout only to suit the binding. Pointing the field at the root keeps the public field name and type useful for any caller that anchors things such as a snackbar to it. The remaining required lookups stay unchanged: toolbar, the text views, frameContainer and the headers.

The same mismatch affects AdvancedSearchBinding, whose root also has to become a CoordinatorLayout, so I am changing it alongside. The layout XML for both screens needs a look to confirm the roots and ids agree with the bindings. There is also a separate bug on the form. ClickActionLambda builds the BPM value as layoutPosition times step plus numberRangeAdapter.minIndex, while the row shows position times step plus minValue. The tapped value therefore disagrees with the label. I am making minValue visible on NumberRangeAdapter and using it there, and updating the comment's worked example to step 10 and minValue 40.

A Robolectric test should cover the whole path. It signs in, checks that the search screen's button is shown and clicks it, then builds the form from the started intent. It taps the rvBpmFrom row at position 5, which should be 90, and checks that the adapter reports getSelectedValue() as 90. It then runs the search and builds the results activity from the started intent. Its recyclerList should contain "Morning Call" and "Open Road" but not "Harbour Lights". The application in that test has to report the button's boolean as true so that the entry point appears.